When I tap a BP monitor to pair and then leave or close the pairing screen before it finishes, the app misbehaves. If the monitor agreed, the pairing is lost or the app crashes, when the monitor should still be registered. If pairing fails while I'm away, the app crashes instead of showing the "Pairing Failed" message when I come back. Once the screen is closed, a failure should do nothing and should not leave scanning running.

In PairActivity's pairing callbacks, the success path calls getActivity() again to reach DeviceRegistration and to finish. The callback runs asynchronously after discovery and connection. If the fragment has been detached by then, getActivity() returns null and the registration is never stored. The failure path has two problems. When the screen is only stopped, progress.dismiss() and d.show() run after onSaveInstanceState, which probably throws a state-loss exception. When the screen is closed, there is no fragment manager to show the dialog, and no screen to keep scanning for.

I'll capture the Activity in a final local when the tap happens, before stopScan. Success then stores the address and name and finishes through that reference, whatever the fragment's state. That keeps the registration even after the screen closes. On failure I check getActivity(). If it is null, I only call monitor.forget() and return, so nothing is shown and scanning doesn't restart. Otherwise I dismiss with dismissAllowingStateLoss and add the OkDialog through a transaction with commitAllowingStateLoss. That way a stopped screen gets the dialog back when it resumes. I prefer that to dropping the failure or queueing it until onResume myself.

The tests should pin down three things. Destroying the screen after the pairing confirmation still records the address. A failure while the screen is stopped leaves a PAIR_FAIL fragment present after it resumes. A failure after destroy leaves no scan callbacks registered.